The save and load routines for active GIFs in GifAnimator copy the `gifsFile` field into a local `configFile` and then use only the copy. That indirection adds nothing and makes the code harder to read. Tidy it so both paths use the field directly, with no change in behaviour.

Both the save method and `loadGifs` copy `gifsFile` into a local `File configFile` and never use the field again. Nothing reassigns `configFile`, and each method runs straight through. The local does not guard against `gifsFile` changing partway, and it does not pin a value for a lambda. It is just an alias. I will use `gifsFile` directly for `getParentFile().mkdirs()`, the `FileWriter`, the `exists()` check and the `FileReader`.

Behaviour has to stay exactly the same. The early null return in save still comes before any use of the field. `loadGifs` still clears `activeGifs` before the existence check. It still has no null guard of its own, and I am not adding one here. The same kind of cleanup of redundant locals is going into GifProcessor and PixelArtScreen. Any test should only confirm that saving, then loading, gives back the same list, and that the folder is created on the first save.